The category master database helper mishandles its SQLite resources. Adding a category calls setTransactionSuccessful without a transaction ever being opened. A successful category update returns while the database is still open, and the count query closes its cursor and database only when rows exist. Every path should open and close transactions, cursors and connections correctly.

In the add method, db.setTransactionSuccessful() is called, but there is no matching beginTransaction() before the insert and no endTransaction() afterwards. Marking success outside a transaction makes SQLite throw. The catch swallows that, and it only logs "Error while trying to add case to database". So I'll begin the transaction right after getting the writable database, before the try. I'll end it in a finally block, so it ends whether or not the insert throws. db.close() then still runs after the try.

In the update method, the path where count != 0 returns true while the database is still open. I'll close it just before that return; the close calls on the other paths still need a look. In the count method, cursor.close() and db.close() only run when moveToFirst() succeeds. An empty table leaves both open. I'll keep setting count inside that check, then close a non-null cursor and the database after it. A test should cover an empty-table count, an update of an existing row, and an add that commits and returns its count.